Several data binding classes, including the bankcard list binding, still refer to names that are unclear and do not match the androidx data binding and lifecycle API. The LiveData fields are typed as E_2 and read through d(), the view-mapping helper is called as k, the included title layout is bound through a helper in an unrelated map-SDK package, and the change callback is named l. The classes should use the library's real names, so that they build against androidx and stay readable and maintainable. Binding behaviour must not change.

Right now the bankcard list binding builds its bindings array with ViewDataBinding.k(view, 12, null, viewIdMap). It binds the optional include at slot 4 through com.amap.api.col._3sl.h0_2.j, and it types both view-model fields, selectedCard and cards, as E_2, reading their contents with d(). Field-change notifications arrive through l(int index, int fieldId, Object object). Where these names come from is unclear. They do not line up with the androidx API that the class extends, and the sibling bindings (income detail, map verify, edit form) carry the same kind of names, so every one of them has to move together.

The fix is to use the real API names. The types become MutableLiveData, and values are read with getValue(). The array comes from ViewDataBinding.mapBindings, which takes a leading binding-component argument; I pass null there and keep 12 as the slot count. The title include is bound with app.binding.LayoutTitleBinding.bind, which is the generated binding for that layout. I could give the existing odd helpers clearer names, but that would leave a map-SDK class in the middle of app binding code. The override also has to be the library's own method, or the base class will never call it.

The callback needs care. onFieldChange takes (int, Object, int), with the object second and the field id last, while l has fieldId second. I swap the parameter order in the signature. The body refers to index, object and fieldId by name, so the switch logic does not move: slot 0 sets dirty bit 1L and slot 1 sets 2L, and only when fieldId is 0. This pairing has to keep matching the updateLiveDataRegistration(0, selectedCard) and updateLiveDataRegistration(1, cards) calls in the execute pass.

Several edge cases must keep working. When bindings[4] is null the base still receives null instead of a bound title. A null view model, a null LiveData or a null list still counts as not empty, so the refresh layout stays visible. The 13L and 14L masks inside the 15L guard are unchanged. The same renames apply in the other bindings. There the one-letter s, q, h and c calls become updateLiveDataRegistration, setRootTag, invalidateAll and executeBindings. The other binding classes in the project probably use the same old names and still need a look.

A test should inflate the bankcard layout with and without the include and check that the title binding is present or null to match. It should set a value on selectedCard and check that the bound text updates. It should post a list to cards and check the empty-state visibility, including a null list. It should also call onFieldChange with a nonzero fieldId and with an unknown index, and confirm both return false without marking anything dirty.